On a BasesRateio, calling setReferenciaCodigo changes the value in memory, but REFERENCIA is never saved. The column stays at whatever it was on insert and update. Callers need to set and change a rateio base's reference code and have it stored.

Right now referenciaCodigo is mapped to REFERENCIA with insertable = false and updatable = false, so JPA leaves that column out of INSERT and UPDATE statements. The comments on setReferencia and setReferenciaCodigo say this openly, and the one on setReferencia calls the column read-only throughout the entity. The field is also @NotNull and @Basic(optional = false). With the column left out of inserts, a new row gets REFERENCIA only if the database supplies it somehow, which is probably not what callers expect.

The Referencia association is read-only and joined on REFERENCIA with no EMPRESA. So I make the scalar field the single writable owner of the column and leave the association as it is. That avoids JPA's duplicate-column conflict. Flipping the association to writable would instead tie writes to a join that ignores EMPRESA. Both setter comments need updating to match. A test should persist and then update a BasesRateio with a new referenciaCodigo and check that REFERENCIA is stored. It should also check that setReferencia alone still doesn't change the column.